The broke-news screen leaves audio and recording in bad states. After a voice clip finishes playing, or playback fails, the phone's audio mode is not put back to normal, which can affect other apps and calls. When a hold-to-record gesture is interrupted, or the screen closes mid-recording, the recording does not end cleanly. Submission failures and playback failures fail silently. Audio should always return to normal, and users should see a short message when something fails.

Today `initView` creates the `MediaPlayer` `mp` with no completion listener. The playback routine probably switches `audioManager` into a call-style mode before playing, and nothing resets it, either when the clip ends or in its catch block, which only prints the stack trace. `onDestroy` stops and releases `mp` and stops `locationClient`, but it never resets the audio mode and never ends an active recording. The record button's touch handler ends a recording only on `ACTION_UP` when `soundFlag == 2`. If the system cancels the gesture, for example when a parent view takes the touch or a dialog appears, `ACTION_CANCEL` arrives instead and the recorder keeps running. The submit thread's catch only logs `HTTPERROR`, so the user gets no sign that the post failed.

I will reset the mode to `MODE_NORMAL` in three places: an `OnCompletionListener`, the playback catch block, and `onDestroy`, the last guarded against a null `audioManager`. I will treat `ACTION_CANCEL` like `ACTION_UP`. In `onDestroy`, if `soundFlag == 2`, I call `stop()` and set `soundFlag` and `voiceOK` back to 1, the same way the normal stop path does. I also add short Toasts for the submit and playback failures. The submit catch might run on a background thread, and a Toast there would crash without a Looper, so I still need to check which thread it runs on. Tests should cover the mode returning to normal after a clip completes, after a bad file, and after the activity is destroyed. They should also check that a cancelled press ends the recording.